The SVGA call sites in this view do not match the loader and drawable API that the rest of the app now uses. It still uses the old bundle, start and failure-callback names. It should use `addBitmap`, `startAnimation` and `onFailed`, so the top‑1 change animation still builds and plays.

Today this view does three things with the SVGA API. Inside the posted runnable it builds an `SvgaTextBundle`, puts the downloaded avatar into it with `setBitmap` under the "head" key, wraps it in an `SvgaDrawable` with the video item and sets it as the image. It then starts playback through a method named `b()`, an unclear name. Its load callback reports failure through `onError`, which calls `onAnimationFinished`.

Other views switch to the same API: `addBitmap` for image slots, `startAnimation()` to play, and `onLoaded`/`onFailed` on `SvgaLoader.LoadCallback`. This one has to follow or the overrides will stop matching. I am only renaming calls, so behaviour stays the same. The "head" slot key is unchanged, the drawable is built from the same bundle, and a failed load still calls `onAnimationFinished` so the queue keeps moving. The success override above this block probably needs a look too, in case it still uses an older name. A check should confirm the avatar shows in the head slot and that a failed load still ends the animation.